The position detail screen fills the trade data it passes to later screens under the "DATAOBJ" key using field names the other trade screens don't share. The quote's high, status and open values, and the holding order number, end up where the close and add-position screens don't look. The position detail screen should fill the same fields the other screens read, so every screen shows the right quantity limits and order number.

Right now the controller copies md.getHighTextValue, getStatusTextValue and getOpenTextValue into the DTO through matching setHighTextValue/setStatusTextValue/setOpenTextValue. It stores item.getBidCount() as the holding number through setHoldingNo, and later pairs each depth row with a trade by comparing depth.getBidCount() against getHoldingNo(). The shared trade data class keeps those three quote values as minQty, maxQty and stepQty, behind setTradeParam, setStatusText and setOpenText. It keeps the order number as contractNo, which LimitedCloseFragment reads with getContractNo(). So I'm switching this controller to those setters, and SummaryController gets the same three calls. I'm not adding alias setters under the old names, because that would leave two spellings for one field.

The holding number matters in two places. The setter and the later lookup have to use the same accessor, setContractNo and getContractNo. Otherwise depth rows stop matching their trade, and that loop quietly produces no buy/sell rows. The Parcel read and write order includes contractNo, so the value should survive the Bundle. A test should build a DTO here, send it through a Parcel, and check that contractNo and the three quote-derived values come back unchanged. It should also check that depth rows with the same bid count still pair up. Other places still calling the old setters need a look.